In the network settings tab, turning on "Identität auf mehreren Geräten nutzen" does not update the screen. The switch should show its new state right away, and the note "Nutze deine Identität nur auf Geräten, die dir gehören." should appear, so users see the warning when they enable it.

The multi-device row in the network settings composable gets its state from `state(cc, AppContainer.multiDeviceState.getValue())`. That reads the flow's current value once and wraps it. Toggling the switch updates `multiDeviceState`, but the composable never observes the flow, so it does not recompose, and the note tied to the on state never shows. The rows around it pass one-off values into `state(...)`, such as `isAutostart()`, `loadPowerProfile()` and `announceMembership()`. Those probably keep their own local state, so I leave them alone. For multi-device the source of truth is a flow, and the right tool is `ComposeRuntime.collectAsState(AppContainer.multiDeviceState, cc)`, which subscribes and recomposes on every emission. Toggling it from elsewhere then also shows up here.

The cast to `S.Y_2` and the `ScreenContent` variant 26 stay as they are. It still needs checking that the object `collectAsState` returns fits what variant 26 expects. In the test `powerProfileAndLongRangeReachTheLinks`, I add a step that switches "Identität auf mehreren Geräten nutzen" on and waits for the ownership note. This pins down that the UI reacts to the flow.